On the second step of the forgot-password flow, the reset never goes through properly. The phone number from the previous screen doesn't reach this screen, and the reset request runs in a way that blocks or breaks the interface. I want the reset to use the phone number passed in, run without freezing the screen, and update the submit button correctly.

In ActivityFogortPswNext, the `phone` field is a plain String that is never filled from the launching intent, so it is probably null when `resetPsw` builds its request. `resetPsw` calls `app.initService` and then the `UpdateAppService` REST call directly on whatever thread invoked it, which is probably the UI thread from a click handler. Android rejects network calls on the main thread. `setDate` toggles `submit.setEnabled` and must run on the UI thread, but it is presumably called from inside the reset flow.

My plan follows the pattern the newer activities in this package already use, with AndroidAnnotations throughout. `phone` gets `@Extra` so the generated builder fills it from the intent. `resetPsw` gets `@Background`, and `setDate` gets `@UiThread` so calls to it from the background stay safe. Starting a thread by hand or using an AsyncTask would not match the rest of the codebase. Whatever launches this screen needs to pass the phone through the generated intent builder under the extra name `phone`, and I should check that. I also need to check that any toasts or finish calls inside `resetPsw` are safe off the main thread. A test should confirm that the extra arrives, that the request runs off the main thread, and that `setDate` with 1 disables submit, with 2 enables it, and with any other value leaves it unchanged.